The battery notification's small icon sometimes disagrees with the percentage in its title, because the two are worked out from different values. The icon should reflect the same percentage the title shows. Also, when alert beeps overlap, the completion handling of an earlier sound can interfere with a later one. Each beep should clean up only itself, so repeated alerts keep working.

In the notification builder, the title uses currentPercent but the small icon comes from getResourceImage(context, level), which is the raw level. Whenever level and currentPercent differ, the icon shows a different step from the text. I'll pass currentPercent to getResourceImage instead so both come from one value. I still need to check that getResourceImage expects a 0–100 range.

The sound path creates a MediaPlayer with new, then right away overwrites it with MediaPlayer.create. The first object is never used, so I'll drop it. The bigger problem is the onCompletion listener. It releases and nulls the mMediaPlayer_click field, not the player that finished. If a second beep starts before the first ends, the first completion releases the second player mid-play, and the second's completion then hits a null field. I'll release the mp argument instead, and clear the field only while it still points at mp. A test should start two beeps back to back and check that finishing the first leaves the second player live and the field intact. It should also check that a single beep ends with the field cleared.